The private helper methods in OutsideSwimmingChecker that send a title and build its fade-in, stay and fade-out tick values use meaningless parameter names: object, target, local, message, out2, i1, i2, i3. Anyone reading or changing the title-sending path has to guess which argument is the player, which is the title text, which is the subtitle, and what each integer stands for. The parameters should be named for what they carry, so the code reads plainly. Behaviour must not change. The same tidy-up is happening in the other plugin classes.

In OutsideSwimmingChecker, sendTitle takes seven Object parameters and passes them in order to the target of the CallSite held in LinkageCell slot 14. The first four are called object, target, local and message, and the last is out2. Only fadeIn and stay say anything about their role. The tick helpers fadeInTicks, stayTicks and fadeOutTicks each take one int, named i1, i2 and i3, and pass it to the call sites in slots 16, 17 and 18. None of these names say what they carry, and the numbered ints suggest a link between the three helpers that does not exist.

I am naming the parameters for what they probably carry. The order in sendTitle, and the Title-returning method type nearby, suggest this: a title object, the player, the title text, the subtitle, then the fade-in, stay and fade-out values. So the names become title, player, titleText, subtitle, fadeIn, stay and fadeOut. I use titleText so that it does not clash with the first parameter, title. Each tick helper takes one count, so a shared name, ticks, reads better than a numbered one. I am keeping the positional order and the Object types exactly as they are. The call sites are invoked with invokeExact, so any change to arity or types would break linkage at runtime. I also considered typing the parameters more strongly, and I am not doing it for that same reason.

Because this is only a rename of locals, no call site, slot index, MethodType or exception path changes. Besides the signatures, the only lines that need editing are the invokeExact calls inside each method body, which must use the new names. Callers pass arguments by position, so they need nothing. ConfigManager and SeasonsSwimmingSystem are getting the same kind of tidy-up in parallel, so the naming should match across them.

There is nothing behavioural to test. The check is that the class still compiles. A quick run that sends a title to a player, with its timings, should show the same title, subtitle and fade timings as before. That confirms the argument order into slot 14 is unchanged.